Looking up a KUA in the local database by its code does not reliably return that KUA's record. It should return the record matching the given code, and an empty record (null code) when no such KUA is stored. Screens and the send flow rely on this.

My guess is that `DBDataSourceKUA.getKUA` does not filter by the code it is given. It probably reads the first row of the KUA table, or a fixed one. With only one KUA stored, that hides the bug. With several stored, the wrong name comes back. I still need to check how the query is built, and what happens with an empty cursor. The send test now checks data for kodekua 320102 on the server and then expects local scores to be cleared, so it probably needs the right KUA. That makes correct lookup by code matter beyond display.

I will query with the code as a selection argument rather than scan all rows in Java. When nothing matches, callers and the test call `getkodekua()` on the result, so it must stay a non-null, empty object rather than return null. The test checks the empty case first. Then it inserts 320101 CIBINONG and 320102 GUNUNG PUTRI and reads the second one by code, so a first-row read would fail.